Remove the redundant casts around Parcelable extras. In the location fragment, the profile passed to the update-profile service is cast to Parcelable even though it already is one. The gallery edit fragment casts the result of getParcelableExtra needlessly too. These casts add noise and an otherwise unused import.

In LocationFragment, the profile update builds updateProfileIntent and passes the profile under "UPDATE_P" with an explicit (Parcelable) cast. That cast is probably there to force the Parcelable overload of putExtra. If profile's declared type already implements Parcelable, the compiler picks that overload on its own, so the cast does nothing and the android.os.Parcelable import only exists to support it. I drop both. Before relying on this, I still need to check that the profile type does not also implement Serializable. If it did, dropping the cast would make the putExtra call ambiguous and it would not compile.

The same cleanup applies in ProfileGalleryEditFragment. There, getParcelableExtra's generic return type already infers ProfileGallery, so that cast can go too. Runtime behaviour should not change: the same extras are written and read. A test only needs to confirm that the profile still reaches the service under "UPDATE_P" and unparcels correctly.